The generated view-binding classes for the bin collection event dialog and its list rows, along with several other binding classes in this package, do not use the standard AndroidX view-binding API. They import helpers from non-standard packages (bindingsupport, viewbinding, and in some files K2/h1 with opaque names), and they refer to resources through ResourceIds instead of the app's R class. This keeps them apart from the rest of the AndroidX-based code and from normal tooling. The bindings should sit on androidx.viewbinding and the app's R resources, and they should behave exactly as they do now.

Right now DialogFragmentBinCollectionEventItemBinding inflates its layout through ResourceIds.layout.dialog_fragment_bin_collection_event_item. It always inflates detached and then adds the root to the parent when attachToParent is set. bind then looks up six views inside a labelled missingId block: bin_collection_event_item, bin_id, fraction, fraction_color_circle, percentage and volume. For each one it first stores the id and then calls ViewBindings.findChildViewById(id, rootView) from a bindingsupport package. It breaks out on the first null, so the id left behind names the missing view. The class implements a ViewBinding interface from a bare viewbinding package. None of that is the AndroidX surface the app otherwise builds against.

To fix this I point the imports at androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and at.beltavio.awm.follow.R for resources. The catch is argument order. The AndroidX helper takes (rootView, id), while the local helper takes (id, rootView). So a plain import swap is not enough, and every call site has to flip its arguments. Both values are distinct types, a View and an int, so the compiler would reject a call that is missed. I could keep a thin shim with the old signature instead, but that would keep the very indirection this work is meant to remove. I go straight to the library call.

Beyond the helper, the control flow stays as it is. The missingId block, the order of lookups, the break-on-null and the detached-inflate-then-addView pattern are all unchanged, so the exception text for a missing view should still name the same id. The edge case the comments already flag still holds: attachToParent true with a null parent throws at addView. I don't add a guard, because that is existing behaviour, not part of this cleanup. Resource names under R need to match the ones under ResourceIds. That is probably true, since they come from the same layouts, but the build will confirm it.

The same treatment applies to DialogFragmentBinCollectionEventBinding, ItemNextCollectionPointInfoBinding and FragmentTableCollectionPointItemOpenBinding. The last two also swap K2.L3.a and the h1.a_2 interface for the AndroidX equivalents, keeping their casts. Other binding classes in the package probably need the same pass. A useful test inflates each layout and checks that every field is non-null. A second test binds a root that lacks one child and checks that the NullPointerException names that child's resource id. That pins both the argument order and the preserved missing-view reporting.